The blue used for clickable text and buttons (game names, challenge buttons, accept/refuse, OK/cancel) is hard-coded as a raw number in many pages, sometimes in decimal and sometimes in hex. The link colour should be defined once, so it stays consistent and can change in one place.

In the game list, both row-building paths call LayoutHelper.addWrappedText with the literal 5876190 for the product name. That is the same value as 0x59A9DE, which the rank, settings and single-rank pages write in hex. Because the colour appears in two notations, the shared link colour is hard to find, and changing it means editing every page. I am giving it one named constant on Panel, the class that owns addText, addButton and addLabel, and replacing each literal with that constant.

The value stays the same, so nothing on screen should change. I am deliberately leaving 16729344 on the "下载" button as it is, because it is a different colour with a different purpose. Zero used as the default text colour also stays. The pages not listed here probably need a search for both spellings of the value. There is little to test beyond checking that the constant equals 0x59A9DE and that rendered items keep their colour.